The image cache used by the image viewer names each cached file after the file name at the end of its URL. Two different images whose URLs end in the same name, such as /a/x.jpg and /b/x.jpg, end up sharing one cache file, so the viewer can show the wrong picture. Each distinct URL needs its own cache entry.

Right now `ImageCache.hashKey` returns only `AppUtils.fileNameFromUrl(str)`, and `getCache` builds its `File` directly from `AppUtils.fileNameFromUrl(url)` as well. Because of that, the key is only the last path segment, and any two URLs that differ only in directory or host collide on disk. Whichever one is written last wins, and the other URL then reads back the wrong image. The comment on `hashKey` even describes this collision as the behaviour. Dropping the file name and using the whole URL as the name is not an option, since it contains slashes and other characters that aren't valid in file names. So I'll put an MD5 digest of the full URL (via `Md5Utils.stringMd5`) in front of the file name, joined with an underscore. The readable name and extension stay, and the path becomes part of the key.

`getCache` must call `hashKey` instead of repeating the filename logic. Otherwise lookups and writes would use different names, and every lookup would miss. The write path, probably `cacheFile`, also needs checking to confirm it goes through `hashKey`. Files cached under the old names will simply be missed and fetched again. A test should cache /a/x.jpg and /b/x.jpg, then check that `getCache` returns two different files and that the same URL always maps to the same file.